When today's challenge is won, its step on the Tasks page of the You screen starts folded. Nothing checks that the step's opener really reveals the details (the challenge text and the numbers) and then folds them away again. A regression could leave the card stuck collapsed or invisible without anyone noticing. A test should cover the open-and-fold cycle of a won step.

The existing tests in YouTest drive MainActivity through `start()`, `youPage`, `tap` and `layout`. To reach the won state, I save the day's result the same way a game won in two rows would. That means `ChallengeRepository().saveDay(main, languageId, 1, null, null, 2)`. Then I take the PromoFragment page at index 0. The folded card is pinned to a height of 1, so the first assertion is that `stepCard` measures exactly 1. Tapping `stepTopDivider` is the opener. After a layout pass, the card has to be taller than the `subtitleText` details. Its alpha has to be back at 1, because a card that is open but invisible would slip past a height-only check. The details also have to be shown with a real height.

I check that the text equals `promo_challenge_text`, so I know the right content is inside. A second tap and layout must bring the height back to 1, which covers the fold as well as the open. I also save screenshots of both states with `StartProgram.show` so they can be looked at by eye. Whether the fold animates or jumps should be checked in the fragment, because the test relies on `layout` settling the final size.